PassStatusUpdate types its pass status as an order status and keeps its scans as nullable strings. The parser already builds proper pass states and structured scans (offer id, time, time zone) from the server response, so the model should carry those typed values.

Today PassStatusUpdate takes an OrderStatus for its status and a List<String?> for scans. The init doc warns that equality depends on element order and on null entries. That shape does not match what the config parser builds. The parser maps each pass status through PassState.valueOf, where PassState is the import alias for PassStatus. It turns each scan into a Scan with an offer id, a date-time and a zone, and it turns null scans into an empty list. So the constructor signature and the stored fields are wrong.

I retype both the constructor parameters and the public @JvmField fields. The status becomes PassStatus and the scans become List<Scan>, which keeps Java callers reading the same fields. Scans are no longer nullable, so I drop the null-entry note from the init doc. Equality still depends on list order. Any other callers building PassStatusUpdate with OrderStatus or strings probably need updating too. A test should build an update from a parsed response and check that its status and scans match, including the empty list for null scans.